In the image viewer, a failed download behaves badly. When the image can't be fetched or decoded, the app still tries to save it and to run the share or wallpaper action chosen before the download, with nothing behind it. The user gets no message saying the download failed.

The chosen action also sticks around, so a later plain download from the menu runs the previous share or wallpaper action again. The download stream is never closed either.

A failure should leave no file, show "Download Failed" and drop the pending action. Each chosen action should run at most once.

Right now the background task returns BitmapFactory.decodeStream over a stream opened with new URL(...).openStream(). That stream is never closed, and any exception just yields the null bitmap. onPostExecute then dismisses the progress dialog and passes the result straight to AppUtils.saveBitmapAsPng. It scans the returned path as media and runs whatever is in pendingShareAction. With a null bitmap none of that makes sense. The field's own comment says the action is not cleared after use, which is why a later menu download repeats the last chosen action.

I'll wrap the stream in try-with-resources so it closes on both success and failure, and keep the outer catch that returns null. In onPostExecute, after dismissing the dialog, a null result should clear pendingShareAction, show a "Download Failed" toast and return before any save or scan. On the success path I'll read the action into a local and then clear the field immediately, so the action runs exactly once. Clearing at the point of use seems better than clearing wherever the menu starts a download, because it covers every entry point. The field comment needs rewriting to match.

For tests, a wallpaper button click followed by a menu download should not set the wallpaper a second time. Probably the best check is the toast count rising by exactly one for the second save. Also, stopping the image server and downloading from the menu should show "Download Failed" and leave the app directory's file count unchanged. saveBitmapAsPng gets the same stream-closing treatment alongside this.